The background stamping service restarts itself from onDestroy through startForegroundService. On Android O and later, that kind of start has to be followed soon by startForeground. Today the service never calls it, so the system can stop or crash a restarted service. The service should put itself in the foreground with a quiet notification, and the scan test should check that this happens.

When ServiceBackgroundStamp starts, onStartCommand returns START_STICKY right away in mode "0". In every other mode it shows a toast and goes on with the scanning work, but it never calls startForeground. onDestroy brings the service back with startForegroundService, and on O and later the system then expects startForeground soon after. Without that call a restarted service would probably not survive. I plan to call startForeground after the mode "0" early return and before the rest of the start work, guarded by SDK_INT >= O. It uses a low-importance channel ("channelIDADV"), id 7, and the existing adv-background title, text and badge icon. Mode "0" stays as it is, since it does no work anyway.

In the BackgroundScanTest the service is currently built and started and then dropped. I'll keep the instance from Robolectric.buildService(...).create().startCommand(0, 1).get() and assert that its shadow has a last foreground notification, so the test fails if the startForeground call goes away. The test already reads the near-reader notification at id 6. I'll also assert that channel "axs_ble_channel_2" exists at IMPORTANCE_HIGH, because the muted scan notification came first on its own channel. This guards against the new low channel or the scan's muted notification changing the importance of the alert channel.